The terms detail screen, like the terms list screen, passes bare numbers to Android calls: SDK level checks compare against 23 and 24, the no-internet toast uses a duration of 0, and the share intent adds flag 2. A reader has to know or look up what each number means, which makes the version branches and the share permissions easy to misread. Replace these magic numbers with the platform's named values so the intent is clear, while keeping behaviour exactly the same.

In TermsDetailActivity the top-activity check branches on Build.VERSION.SDK_INT >= 23, reading from getAppTasks() on newer devices and getRunningTasks(1) on older ones. The share path branches on >= 24 to choose between a FileProvider content URI and a plain file URI. The rewarded-ad fallback calls AppUtils.showToast with a duration of 0. The share intent calls setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) and then addFlags(2). None of this is wrong. The numbers are just opaque, and the comments beside them have to carry the meaning.

Each literal has an exact platform constant. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so the comparisons keep the same bounds. Toast.LENGTH_SHORT is 0. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2. Swapping them in changes nothing at runtime because they are compile-time constants, and it means adding an import for android.widget.Toast. I stick to the framework constants because they match what the surrounding code already uses, such as Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming the flag makes it plain that the share grants write as well as read permission. I keep that grant as it is, because this is a readability cleanup and not a behaviour change. The existing comment about setFlags clearing earlier flags still holds, since the order stays the same.

TermsActivity has the same patterns: the SDK 23 check, the toast duration of 0, and getSharedPreferences("myPref", 0), which becomes MODE_PRIVATE. I change them together so both screens read the same way. A test adds little here beyond confirming the build still compiles. At most it could check that the share intent carries both read and write grant flags and that the version branches still split at M and N.